When the interstitial manager shows an ad, the caller's "on closed" callback fires as soon as the ad is displayed, not when the user dismisses it. Whatever the ad sits in front of runs underneath it. The callback should run only after the ad is hidden.

Right now InterstitialManager checks that the ad is ready and that at least 30000 ms have passed since requestTimeMillis. It then stamps the time and wires the caller's callback into the ad manager's onDisplayed slot through onClosed::invoke. Per the ad manager's own comment, onDisplayed is what onAdDisplayed invokes, so the caller's follow-up runs the moment the ad appears. Reusing onDisplayed is the root mistake: the hook fires at the wrong event. The fix is a separate onClosed slot that onAdHidden invokes before reloading. I also want dedicated interstitialAd and lastShownAt fields, so the shower's state stays apart from the request bookkeeping. onClosed has the same NullaryFunction type as the caller's argument, so I can assign it directly. That probably needs the functions.NullaryFunction import to match the type the field declares.

The 30-second gap and stamping the time before showing stay as they are. A second call inside the window, or one made while the ad is not ready, still falls through to running the callback at once. onClosed defaults to Destination.EMPTY_VALUE, so onAdHidden can invoke it even if nothing was ever shown through this path. A test should check three things: the callback does not run when the ad is displayed; it runs when the ad is hidden; and it runs immediately when the ad is not ready or within 30 seconds of the last show.